Once the app targets API level 17 or later, page scripts in our WebViews can no longer call the native "jwindow" bridge methods. That breaks article actions like share, copy, listen and search-text updates, plus the popup, search and trial-banner pages. Every method that scripts are meant to call should be reachable from JavaScript again.

The inner bridge class in ArticleHtmlController is registered on the WebView as "jwindow" through addJavascriptInterface. It exposes plain public methods: call, addReadingStats, log, share, updateSearchText, copyArticle and listen. On Android 4.2 and later, with targetSdkVersion at 17 or above, the WebView exposes only methods marked with android.webkit.JavascriptInterface. Unmarked methods are silently invisible, so script calls like jwindow.share(...) do nothing. The fix is to annotate each method that scripts call. I'm not lowering targetSdkVersion, which would only hide the problem, and I'm not reworking the bridge into a single dispatch method, which would force page script changes.

The same pattern repeats in the other Jwindow classes: WebViewDialog, ArticleTextWebView, ArticlePopupWindow, SearchAdvanced (call and startSearch) and WebViewTrialBanner (requestTimeChange, learnmorebtnClick, registerbtnClick). They all need the annotation too. Annotated methods run on a WebView background thread, so any UI work should still go through a handler. Some of these methods already post to mHandler or hand off to listeners, but each one still needs a look. A test should load a page in a WebView on API 17+ and check that each exposed method actually receives the call.